The works screens send upvotes and collect-cancels through presenter methods, view callbacks and model calls named deleteWork/praiseWork, onDeleteSuccess/onPraiseSuccess and praise/cancelPraise. The names don't say what the calls do, which misleads anyone reading or extending this code. Rename them to match their behaviour.

Right now tapping upvote on a work with getIsUpvote() == 0 calls presenter.deleteWork. That method calls mModel.praise, which hits the upvoteWork endpoint, and on code 200 it reports onDeleteSuccess. The view then sets isUpvote to 1 and bumps the count. Tapping collect on an already collected work calls praiseWork, which goes to cancelPraise, which hits the cancelCollect endpoint. That reports onPraiseSuccess, which undoes the collect, or onPraiseFail, which only dismisses loading and shows a toast. Nothing is actually deleted or praised. The comments in WorksBaseActivity even have to explain the mismatch.

I'll rename all three layers together so each name matches its endpoint and behaviour. That covers the presenter methods, the WorksView callbacks and the model methods. Renaming only the call sites would leave the callbacks just as misleading. The interface rename forces every implementer to follow. WorksBaseFragment and WorksBaseActivity are the ones I know of, and I still need to check the rest of the project for other implementers or callers. The call sites in WorksFragment, WorksActivity and the base classes change too. Behaviour must stay exactly the same. Upvote is still sent only when getIsUpvote() == 0, with no cancel path, and the collect toggle is still decided by getIsCollect() > 0. A test should pin down that each tap reaches the same endpoint and the same view update as before.